The order detail screen code fails to compile. The `.subscribe(...)` call on the unified payment info request and the `onErrorReturn(...)` call on the corp meal flag source do not pass Kotlin type inference. The screen's payment-info load and delete-eligibility check need to build again without any change in what they do at runtime.

In OrderDetailFragment3, `unifiedPaymentInfoRequest` returns a Single, and it is subscribed with a `MultiTypeHolder(this, fromCart, 3)`. The `canDelete` source is mapped through `ResponseAdapter.retrieveCorpMealFlag` and then given `RequestCallbacks(1)` as its error fallback. Both helper classes probably implement the RxJava interfaces with loose or raw generic parameters. Kotlin can't match them to `SingleObserver<T>` or `Function<Throwable, T>` for the inferred element type, so overload resolution fails.

The narrowest fix is an explicit cast at each call site: `SingleObserver<Any?>` for the subscribe, and `io.reactivex.functions.Function<Throwable, Any>` for the `onErrorReturn`. The other option is to re-type `MultiTypeHolder` and `RequestCallbacks`. That touches every user of those shared helpers, so I'm avoiding it. The casts are unchecked, so a real mismatch in the emitted value would only show up later, inside the handlers. `canDelete`'s declared type may need to line up with the `Any` result, and I still need to check how `R4_2` consumes it. A test should confirm that the payment info still reaches the holder, and that an error on the flag request still falls back through `RequestCallbacks(1)` into `R4_2`.